The account-level UI tests cannot read server state over HTTP, or get the logged-in user's access token, without copying a helper into each subclass. The Me tab needs a test that the coin and bean balances appear under their proper labels. That test needs a timed bean granted over HTTP first, then the screen checked against what the server holds.

At present, BillingTestSupport owns a `get(path)` that opens an HttpURLConnection to `server.baseUrl() + path` and parses the body as a JsonObject. It also owns a static `token()` that reads "Access_token" from SpUtils. RecordsListTest has its own private `get` that returns the parsed JSON as a String, so every caller that uses the result re-parses it with JsonParser. MeTabTest extends AccountTestSupport, not BillingTestSupport, so it cannot call the task endpoint or read the token without writing a third copy.

I'll move both helpers up into AccountTestSupport, where `server` is already reachable, and keep BillingTestSupport's JsonObject-returning signature, since it is the more useful one. Making them package-private and non-abstract lets the subclasses in this package use them directly. The copies in BillingTestSupport and RecordsListTest then go. RecordsListTest's callers change to use the JsonObject directly. Its calls that ignore the result, like the appCallback, still parse, so the endpoint probably needs to answer with a JSON object. The imports move with the helpers. The new MeTabTest should pin down that the coins figure awaits "1000" for the seed viewer, that beans read "1" after one timed-task call, and that the view right after each figure is labelled mine_coins or mine_beans.